The messages and history screen tests never check whether the session token the server hands out ends up in the device log. A regression that logs the token would go unnoticed. Both screens' tests should fail if that token appears in the log.

The messages fragment test loads a server response and checks the rendered lists. It confirms that "Welcome to Zendalia" is the first read title and that both "no messages" texts are GONE. It says nothing about logging. The stubbed server issues a session token, "t2", and if any code on that path logs raw responses or request headers, the token could land in the log silently. Robolectric captures android.util.Log output through ShadowLog, so after the existing assertions I can scan ShadowLog.getLogs() for any entry whose message contains the quoted string "t2". Matching with the quotes is narrower than matching bare t2, which also turns up inside unrelated words.

I'll put this in a static helper, tokenLogged(), on MessagesFragmentTest, so the new history fragment test can call it after its own checks. The history test renders the same kind of server data. Sharing the helper is better than copying the predicate into each test. The test should assert that tokenLogged() is false. That needs an assertFalse import and a ShadowLog import.